The status request helper in the connector code imports Gson, JsonElement and JsonSyntaxException from a `vh` package instead of `com.google.gson`. Its private `EnqueueStatusCoroutine` also has no public suspend entry point. The file should use the real Gson types, and callers should be able to await a `DeleteMeeting` status response directly on a `ConnectorWebSocketClient`.

Today this file wraps the connector's callback flow in a private `EnqueueStatusCoroutine`, built on `suspendCancellableCoroutine`. It parses the response for the request's actionId as a `DeleteMeeting`. It gets Gson, JsonElement and JsonSyntaxException from `vh`, which is not the library the rest of the connector is moving to. The sibling helpers are moving to `com.google.gson`, and `ConnectorWebSocketClient.ResponseHandler` probably expects the Gson types there too, so this file has to match or its handler signature won't line up.

Nothing outside the file can reach the class because it is private. I'm adding a thin suspend extension, `ConnectorWebSocketClient.enqueueStatus(request)`, that creates the coroutine object and calls `enqueue()`. This follows what the action and command helpers get. I'm not making the class public, because one-line extensions keep the API consistent across the siblings. A test should check three things. The status response resolves to a `DeleteMeeting`. Malformed JSON surfaces as `JsonSyntaxException`. Cancellation leaves no handler behind for that actionId.